The link-type enum no longer builds. The page record and the misc-link builder it depends on have renamed their accessors and setters: per-type link lists now carry a "Links" suffix, and the builder now uses explicit set-style methods with "encoded" source and destination. Several other call sites across the crawler are moving to the same renamed APIs at the same time. The enum should compile again and keep its behaviour: each link type still filters the same report entries and page-record lists, and form-action and dynamic-load links are still built with the same origin, source and destination.

Each constant in LinkType2 pairs a ReportFilter, which reads a list from LinkEntries, with a RecordFilter, which reads a list from PageRecord through a method reference, plus a boolean flag on each side. The PageRecord references are still the old names: getVideos, getAudios, getFonts, getStylesheets, getScripts, getFlash, getRelNext, getRelPrev, getHreflang, getSitemapXml, getAmpHtml, getIframes, getMisc, getPdfs, getOpenGraphImages and getXCardImages. The two on-demand extractors, extractFormActions and extractDynamicLoads, build links with MiscLinkBuilder using origin, source and destination. Those record accessors and builder methods have been renamed, so the enum fails to compile.

The rename is wide. Other classes are switching from getLinks().getByAddress or getEntriesFor to getFilterStore().getResults, from getDestination to getUrl on links, and from getUrl to getLoc on sitemap entries. So I will update the references in this enum to the new names and not add old-named aliases on PageRecord or the builder. Aliases would leave two names for each list and hide where the rename has not been carried through. The LinkEntries side of every ReportFilter stays as it is. So do the boolean flags, IMAGE's getImages, REDIRECT's getRedirects, CANONICAL's getCanonicals and the external-hyperlinks record filter.

Most of the new record names map cleanly: getAudioLinks, getFontLinks, getCssLinks, getJsLinks, getRelNextLinks, getHreflangLinks, getSitemapLinks, getAmphtmlLinks, getIframeLinks, getMiscLinks, getPdfLinks, getOpenGraphImageLinks and getXCardImageLinks. Three pairings are less obvious. VIDEO goes to getImageLinks, SWF goes to getHtmlLinks, and REL_PREV goes to getExtraLinks. From the names alone I cannot tell which list PageRecord now exposes for video, flash and rel-prev links. I still need to check those accessors before I rely on them. If the names mean what they say, VIDEO would return image links, so each of the three has to be confirmed against PageRecord.

For the builders, origin becomes setOrigin, source becomes setEncodedSource and destination becomes setEncodedDestination. The values passed in stay the same. extractFormActions still uses LinkOrigin.UNKNOWN, startingLink.getUrl() and link.getDestination(), and still copies link.getType() through the unrenamed type method. extractDynamicLoads still uses LinkOrigin.DYNAMICALLY_LOADED, startingLink.getUrl() and each dynamic-load string. The "Encoded" names suggest the builder expects values that are already encoded. I should probably check whether getUrl() and the dynamic-load strings really are encoded at this point, or whether the builder used to encode them itself. A mismatch there would not show up as a compile error.

The rest of the project has to move with this. I still need to look for any remaining callers of the old PageRecord accessors and of origin, source or destination on the misc-link builder outside the classes already being updated. The .type(...) call on the builder keeps its name here, so that method presumably still exists. I should confirm it and not assume.

Tests should pin down, for every LinkType2 constant, that the record filter returns the same list the old accessor returned for a sample record. Video, flash and rel-prev need explicit cases so a wrong pairing shows up. For the two extractors, a test should check origin, source, destination and type on the built links, including the case where the record has no form actions or no dynamic loads and an empty list comes back.